Scroll activity on shelves and hero lanes can't be watched today. There is no ready way to attach a named scroll spy to a lane's list state and log where it is as the user scrolls. Callers need a runnable block that they hand a coroutine scope. It should report each change of a list's first visible index and that item's pixel offset, and keep reporting until the scope is cancelled. This lets scrolling problems on shelves and hero lanes be traced without every call site wiring up its own observer.

Right now this file only holds the focus bookkeeping and the `ChannelFilter` pattern. Nothing here turns a `LazyListState` into a stream of positions. Nothing wraps a spy in a suspend block that a scope can run. The spy itself is probably the existing `ChannelSpy` class. It takes a name and a source that sends into a `SendChannel<Pair<Int, Int>>` and exposes `spy(scope)`. So what is missing is the glue that builds those pieces from list states. I still need to check that constructor and method against the class.

I am adding a `ChannelSpy` factory that returns a `suspend CoroutineScope.() -> Unit` calling `spy(this)`. I am also adding two source builders, one for shelves and one for hero lanes. Both delegate to a shared private helper. The helper uses `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so emissions follow Compose snapshot changes and repeated equal pairs are not re-sent. That is better than polling. The helper calls `channel.send` inside `collect`, which suspends when the consumer is slow. The collection never ends by itself, so only cancelling the scope stops it.

Each builder takes a trailing nullable `Continuation` that it never uses. I keep it so the builders match the call shape their callers expect, and I suppress the warning. The names `TicketFlowCollector` and `HeroEventCollector` are unclear, but I keep them to match callers. The new `D_2.f` wrapper around `coroutineScope` is probably how the returned block gets run, so it waits for the spy's children. A test should scroll a list state and check that the pairs arrive in order, equal consecutive pairs are not repeated, and cancelling the scope stops sending.